In FillTask, the crop helper names its input bitmap `empty`. The method actually cuts a region out of the source bitmap and then recycles it, so the name misleads anyone reading it. Rename the parameter to describe what the bitmap really is. Behaviour must not change.

Right now `cropBitmap` takes a bitmap called `empty` and a `fillArea`. It throws an IOException when the area's width or height is below 1. Otherwise it creates a cut-out with `Bitmap.createBitmap`, using `fillArea.left`, `fillArea.top`, and the inclusive width and height (right minus left plus one, bottom minus top plus one). If the input is non-null it recycles it and returns the cut-out. The doc comment already calls this input "the source bitmap", but `empty` suggests a blank bitmap that holds no pixels. That makes the cropping and the recycle call look wrong.

I'm renaming the parameter to `source` everywhere in the method so it matches the comment. It is a local parameter name, so no callers need to change, and the logic, including the null check after `createBitmap`, stays exactly as it is. No new test is needed beyond the existing ones still passing, since the behaviour is unchanged.